The battery health screen has code that is noisier than it needs to be. The percentage label is built by wrapping an already-built string in String.valueOf. The service restart in the save handler also spells out BatteryHealthActivity.this on every call, which hides what it does. The code should read plainly. The label must still show values like "35 %", and saving must still stop and restart PhoneCallService exactly as it does today.

In onProgressChanged and in the code that fills in the saved preferences, the label text comes from String.valueOf(progress + " %"). The concatenation already yields a String, so the valueOf call does nothing. I can pass seekBar.getProgress() + " %" straight to setText, and do the same with getBatteryHealthLevel() + " %". The label stays the same, for example 35 becomes "35 %", because the int-to-string conversion and the " %" suffix are unchanged.

In the save handler, stopService and startService are called through BatteryHealthActivity.this, and the context is read as BatteryHealthActivity.this.mContext. This is probably inside an anonymous listener, but it has no stopService, startService or mContext of its own, so the plain names still reach the enclosing activity. I keep the same order on purpose: stop first and then start when alerts are enabled, so a PhoneCallService that is already running picks up the new settings. I keep a lone stop in the else branch. The surrounding try/catch stays as it is. I don't want to change behaviour here, such as skipping the stop when the service is not running, because the existing comment relies on the stop-then-start sequence.

Nothing outside this file needs to change for these edits. A quick check would be to move the seek bar and reopen the screen to confirm the label format. Saving with the checkbox on and off should show the service restarting or stopping as before.